CoursesFragment no longer compiles against the current utilities and config API. The display helper it injects and the way it reads the site email for logout both use names that no longer match. It needs to build again, and logout has to keep passing the site's email.

CoursesFragment injects a display helper typed as DisplayMetricsUtil into displayManagerUtilties. On LogoutCommand it calls logoutUseCase.logout(ApiConfig.current.siteEmail). The sibling fragments are being moved to DisplayManagerUtilities and to flat ApiConfig properties: FavoritesFragment reads ApiConfig.primaryColor and dmu.screenHeight, PostFragment reads ApiConfig.apiUrl, and PostsOutlineFragment also reads ApiConfig.primaryColor. Once that happens this fragment's import and field type no longer line up. So I'll point the import and the injected type at DisplayManagerUtilities and read the email as ApiConfig.email, in line with the other flattened accessors.

I'm keeping the field name displayManagerUtilties as it is, misspelling included. Renaming it would widen the change, and I should check whether anything else references it. Whatever display property this fragment reads, probably for the GridLayoutManager span, may need the new name too, as height became screenHeight in FavoritesFragment. A test should confirm that LogoutCommand calls logout with the configured site email.